On first launch the app copies its bundled station database from two raw resources into place. It marks the first run as finished even when that copy fails. The broken or partial database is then never rewritten on later launches. A failed copy should cause the setup to be retried on the next start.

Right now StartActivity opens radioalarm_a and radioalarm_b and writes their bytes one after the other into the file from getDatabasePath("radioalarm.db"). An IOException is caught, and that handler closes the streams. Execution then continues. It seeds the favorites count, opens and closes the db, and unconditionally does radioPreference.put("is_first_run_app", false). An interrupted or failed write therefore still clears the flag, and the truncated file is treated as good forever. The fix is to track success. I set a local boolean to true only after the final flush, because that point is reached only if every write completed. I clear the first-run flag only when the boolean is set.

I am deliberately not skipping the rest of the setup on failure. The favorites initialization, db.open().closeDatabase(), ChannelDatabase and the sleep-timer defaults still run as before. Only the flag is held back, so the next launch redoes the copy. I still need to check that rerunning those steps on the next launch is harmless. I also need to check whether another file reads is_first_run_app and cares about the delay. A test should force an IOException during the copy and assert that is_first_run_app stays true. A second test should cover the normal path, where the full copy completes and the flag becomes false.